The propertyChange handler in ActionToolbarVisibilityListener names its event parameter arg0. That name says nothing about what the parameter is and makes the toolbar-visibility logic harder to read. The parameter should have a name that describes it, and the listener's behaviour must not change at all.

Right now propertyChange takes a PropertyChangeEvent called arg0. It reads the property name from it and checks that the name equals WATCHED_PROPERTY and that getNewValue() is not null. It then casts the new value to Boolean and passes it to fToolbar.setVisible, and after that it looks at fToolbar.getParent(). The logic is correct. The only problem is the placeholder name, which makes each line that touches the event read like generated boilerplate.

I'll rename the parameter to event and update the three places it is used. Nothing else in the method changes. I considered also pulling getNewValue() into a local variable, since it is called twice. That would be a behaviour-neutral cleanup, but it goes past what I'm after, so I'm leaving it out. The name is local to the method, so callers and overrides are not affected and no other code needs to change. Existing tests on visibility toggling should pass unchanged, and I don't need a new test.